The enterprise support remote data source swallows coroutine cancellation. When a caller's coroutine is cancelled mid-request, the generic exception handler catches the cancellation, logs it as an error and returns a failure result, so the coroutine keeps running. Cancellation should propagate normally from fetching support details, fetching the support list and sending receipts, and should not be logged as a failure.

Each of the three suspend functions, getEnterpriseSupportDetails, getEnterpriseSupports and sendReceipts, wraps its request in a try with a single catch on Exception. It calls Logger2.logException, adds a parse-failure log for JsonParseException, and then turns the exception into a failure Result. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope is caught by that handler too. The cancellation gets logged as a real error and becomes a Result value, which breaks structured concurrency: the caller keeps going as if the network call had failed.

My fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Exception clause in each function, and have it rethrow. Clause order matters here, because the specific catch must come first. I prefer this to adding a type check inside the existing handler, since that would still log before rethrowing, and the clause is short enough to repeat three times. This also lets a TimeoutCancellationException escape rather than become a failure Result, which probably matches what callers expect. A test should run each function inside a coroutine that is cancelled while the request is suspended. It should check that the cancellation reaches the caller, that nothing is logged and that no failure Result comes back. It should also check that ordinary exceptions still map to failures.